The Fyber offer-wall integration in the Unity match game activity calls the SDK through short, meaningless class and method names (things like d.e.a_2 and d.e.j.b_2, with a cast on every request). Nobody can tell what each call does, reviews are guesswork, and any SDK update can silently break it. I want the same behaviour expressed through the Fyber SDK's public, documented API: SDK start-up with app id, user id, security token and parameters, offer-wall requests with the pub0 parameter, and setting the user id after login. The offer-wall caching behaviour must not change.

Today the activity talks to Fyber in three places. A field holds a callback of type d.e.j.c_2 with two overloads both named a: one takes an Intent and caches it in offerwallIntent, the other takes a d.e.j.d_2 error, clears the cache and logs error.getDescription(). On resume, the activity builds a parameters map with pub0 set to "debug" or "production", gets a d.e.a_2 from a static a(appId, this), then calls b(userIdOrNull), a(token), a(map) and finally a(). If no intent is cached, it asks for offers through d.e.j.b_2.a(callback).a("pub0", ...) and casts the result back to d.e.j.b_2 before calling a(this). The offer-wall click handler repeats that request when the cache is empty. After login, a third block calls a() on the config to get a d.e.a_2.c_2 and sets the user id and pub0 on it.

The trouble is not what it does but that it cannot be read or checked. Overloads that are all called a are told apart only by their argument types, so a wrong guess compiles fine. The cast in the request chain exists only because the unclear builder type returns something generic. None of this matches the SDK's documentation, so it is hard to confirm against it.

I am mapping each call onto the public API by its arguments and where it sits. The static factory becomes Fyber.with(appId, this). b with the nullable user id becomes withUserId. a with a String becomes withSecurityToken, a with the Map becomes withParameters, and the no-argument a becomes start(). start() returns Fyber.Settings, which the login block uses for updateUserId and addParameter. The callback becomes a RequestCallback with onAdAvailable(Intent) and onRequestError(RequestError). The request chain becomes OfferWallRequester.create(callback).addParameter(...).request(this), and the public builder needs no cast. I am not wrapping all this in a helper class. That would hide the change in behaviour I'm trying to avoid, and the two request sites are identical one-liners.

The semantics I have to keep are the small ones. The user id stays null when App.getInstance().isLoggedIn() is false at resume. The request fires only when offerwallIntent is null. The error callback still clears the cache so the next resume or tap retries. The click handler still shows offer_wall_empty_text before re-requesting, and still opens the cached intent otherwise. The login block calls start() again, as it does now, and then updates the user id on the returned settings. Whether that second start is needed is a separate question, and I'm leaving it as is.

Other things will probably need changing. The imports for Fyber, OfferWallRequester, RequestCallback and RequestError have to be added. The build's dependency on the Fyber SDK needs a look to make sure those public classes are on the classpath, along with any keep rules that refer to the old names. Other activities or services that call Fyber the same way probably need the same treatment and still need checking.

A test should pin down the caching contract. onAdAvailable stores the intent and a following click starts it. onRequestError clears it and the next resume issues exactly one new request. No request is made while an intent is cached. Every request carries pub0 with the right debug or production value. The user id passed at start is null when logged out and is updated to the real id after login.